The model classes that load search conditions, company details, complaints, delivered resumes and resume-send state all post their results through an event helper with an unclear name, `bvh.a().c(...)`. Its offline check also goes through a connectivity helper whose meaning is hard to read. Nobody reading these classes can tell what bus they publish to or what "offline" means.

The models should post through the standard event bus that subscribers register with, using a clearly named connectivity check. The event codes, components and messages each model reports must stay exactly as they are.

Today `GetConditionListModelImpl` posts a `SearchConditionListRequest` through `bvh.a().c(...)`. It posts 1 with the page data and message when the data and its list are non-null, and 0 with the message otherwise. In `onFailure` it posts 0 with "服务器忙,请稍后再试!". Its `hasNotNetwork` helper posts -1 with "无网络连接,请检查网络设置!" when `NetworkUtils.isConnected` is false, then returns true so callers skip their own event. The name `bvh` says nothing, so a reader has to guess that `a()` is a singleton getter and `c()` is a post.

I'll switch every call to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` directly. That makes the publishing explicit. It probably also matches where subscribers register, though I still need to confirm they use the default instance. Otherwise events would go to a bus nobody listens on.

I could add a wrapper of my own, but that would just swap one opaque indirection for another. The connectivity check becomes `NetworkUtils.isNetworkAvailable`. I still need to check that it has the same meaning as `isConnected`, so the -1 path fires under the same conditions. The contract that `hasNotNetwork` posts -1 itself stays, so callers must still return without posting again.

The same rewrite applies to the sibling models: company info, complaint list, deliver-resume state and deliver-position list. In the last one the event class becomes `ResumeDeliveredListRequest`, so its subscribers need updating too. Once no file imports `bvh`, the import goes.

Tests should subscribe on the default bus and pin down three things for each model. First, the codes 1, 0 and -1 come with their messages. Second, an empty list still posts 1. Third, the offline path posts exactly one event.